The calendar screen's task list and same-day activities queries are built around a date range (begin/end or start/end). The backend expects a user token and a single date instead, so these lookups don't match what the server wants. Both calls should send the token and one date, with paging kept for activities.

Right now getCalendarTaskList takes begin_date and end_date and passes them straight to the API service. getCurrentDayActivities takes start_date, end_date and a page, and passes them along with Constant.PER_PAGE. The presenter does no date logic of its own; it only forwards these values. So the fix is to change what the caller supplies, not to work out a range inside the presenter. I'll change both signatures to (token, date), and add page for the activities call. I'll do this in the presenter and in MyCalendarContract together so they still agree. The loading behavior stays as it is: showLoading and hideLoading on both outcomes for the task list, and no indicator for the activities call. Paging through Constant.PER_PAGE is also kept.

Other code has to follow. The Retrofit service interface methods probably need matching parameters and query names, and the view or activity calling these presenter methods must now pass the stored token and the selected date. All of that still needs a look. A test should check that the token and date given to the presenter reach the API call unchanged, and that page and PER_PAGE are still passed for activities.